In ElectricViewModel, some local names no longer match what they hold. The room selection built at startup is really a dorm. The "unknown type" flag in the monthly summary is really about a bill's direction, and a comment there still speaks of "flowType". Please rename these and fix the comment so the names match the data. Behaviour must not change.

In the startup path, when kind is "electric", the result of buildRoomSelection is held in a local called selection and passed to showDetail. If it is null, the code clears fetchPending and calls loadRooms. The value stands for the user's dorm, so I am naming it dorm. In the monthly summary, monthRecords is scanned for any bill whose direction cannot be resolved. Each bill takes bill.direction when it is "1" or "2". Otherwise ValueUtils.prefixFor(bill.type, "") is mapped, with "+" giving "1" and U+2212 giving "2". A blank result marks the bill unknown. The local for that result is called type and the flag is hasUnknownType, even though the value is a direction. That clashes with bill.type, which is read on the same lines, and the comment still says "flowType". I am renaming these to billDirection and hasUnknownDirection and rewording the comment to say direction.

These are local renames only. None of the conditions, the mapping, or the FlowSummary(null, null) fallback change, so no other file is touched. I keep the rename narrow rather than renaming buildRoomSelection as well, because that function may be used elsewhere and would still need a look. Existing tests should pass unchanged. A test for the case where one bill's direction is unresolvable, giving both totals null, would guard the logic around the new names.